The ad-control switch class and its entry point have meaningless names (a_2, initA, and initCcavjmdiejrsa in OtherADS). This makes the code hard to read, search and log-filter. Give them descriptive names so callers, tests and log tags say what they do.

The switch class asks the server for this game's code, using the key, channel and launch source, and keeps that code for the next launch. It is still named a_2, its init is initA, and its log tag is "a_2". VivoApi's sdkApiInitSwitch and sdkApiGetCode forward to it, and the OtherADS entry that GameApi.start calls is named initCcavjmdiejrsa. None of these names say anything. I'm renaming the class to AdSwitch, its init method to initSwitch, and the OtherADS method to initSwitch. This is a pure rename, so behaviour does not change. The other choice is to add a comment and keep the names, but that leaves every call site as opaque as it is now.

The Tag string changes with the class, so anything that filters logs by "a_2" needs updating. AdJobsTest matches logs on that tag, so it has to move to "AdSwitch" along with the other call sites. That test is still the right guard: it should keep checking that a non-numeric reply like "soon" is logged under the new tag and that getCode keeps its previous value of 3. I'll also grep for any remaining a_2 references, including reflection or string lookups.